The weight chart fragment no longer builds against the current shared code. Its calls to the BMI conversion helpers and to the history database still use names and signatures that the utility module and the database class have since dropped. The BMI fragment, the BMI list adapter and the calculate screen have already moved to the current APIs. The weight chart needs to do the same, so the project compiles again and the chart keeps loading its history, latest record and previous record exactly as before.

Right now the fragment imports `convertHeight` and `toKilograms` as top-level functions from the utils package. It opens the database with `AppDatabase.getDatabase(requireContext())` three separate times: once in `bindListeners`, where it reads `getAllHistories()`, and twice further down for `getLatestRecord()` and `getPreviousRecord()`. Elsewhere the helpers are now reached through `BmiUtilsKt`, the kg conversion is called `convertWeightToKg`, and `AppDatabase.getInstance()` takes no context. That means none of these references resolve any more.

I'll import `convertWeightToKg` under the alias `toKilograms`. That way every weight-conversion call inside the fragment stays as written, and only the import changes, rather than renaming call sites across the chart code. The database reads become `getInstance()!!` with the history DAO's `all`, `first` and `latest` accessors. `latestRecord` takes `first` and `previousRecord` takes `latest`. Those names don't obviously line up, so I still need to read the DAO queries and confirm which accessor returns the newest row and which returns the one before it. Otherwise the current and previous weight cards could swap.

`getInstance()` no longer receives a context, so it can only work if the database was initialised earlier, probably in the application class. The `!!` would throw if it wasn't, and that startup order needs checking. A test should check three things. The chart's record count equals the DAO's `all` size. The current and previous weight views show the newest and second-newest entries. Converting a lb reading to kg gives the same number as before.